Null-safe equality checks are spread across several small helpers with different names, such as ValueEquality.equal, Values.areEqual, Markers.same and ValueUtils.equal. A reader cannot tell whether these compare by equals() or by identity without opening each one. The persistent map's BitmapNode, the entry and cache-key classes and the compose helpers should all use one shared definition: two values are equal when both are null, or when the first's equals() accepts the second. The map's lookup, insert, remove and merge results, and the equals() results of the key classes, must stay correct.

BitmapNode makes all of its key comparisons through ValueEquality.equal. That covers the direct slot checks in containsKey, get, put, remove and the key-and-value remove, the scans over collision nodes (from first to last by step), the data-versus-data check when two nodes are merged, and the existing-key check in the update path. The merge step also compares `this.owner` with `bm.owner` through the same helper to decide whether the node can be reused in place. Other classes do the same job through Values.areEqual, Markers.same or ValueUtils.equal, so there are at least four spellings of one idea.

I want one definition that everything routes through: a null-safe comparison where null equals only null and otherwise the first operand's equals() decides. I will put it in a small final utility class with a private constructor and point every call site at it. I prefer this to keeping ValueEquality and redirecting the others to it. The name and behaviour of the new helper say plainly that it uses equals(), and Markers.same reads like an identity check, so leaving that name around would keep misleading readers.

That last point needs the most care. ComponentFactory and ThemeKey currently use Markers.same. ThemeKey's hashCode comment already admits that it only matches equals if Markers.same agrees with the theme's equals(). I still need to check what Markers.same actually does. If it is identity, then switching to equals() makes ThemeKey's equals consistent with its hashCode, which calls theme.hashCode(). For Resources.Theme and the factory's context and settings, equals() probably falls back to identity anyway. I will update that comment so it names the new helper. The owner comparison in BitmapNode is a similar case. Elsewhere the node checks ownership with `==` (`t.owner == bm.owner`). Owners are probably plain edit tokens without a custom equals(), so equals-based comparison should behave like identity there, but I will confirm that. The reference check `value == t.getValueAt(i)`, which skips a no-op replacement, stays identity on purpose.

For edge cases, null keys must keep working. In every BitmapNode call the lookup key is the first argument, so a null key matches only a stored null and never calls a method on null. A non-null key against a stored null relies on equals(null) returning false, which is the normal contract. Keys that are equal but are distinct instances must still be found, replaced and removed. The key-and-value remove must require both parts to match under the same rule.

Other code has to move in the same step. TypefaceRequest, HashMapEntry, SourceInfoWalker, the case 15 branch in ComposeLambda, and ComposeHelpers.updateIfChanged all switch to the shared helper. While I am in updateIfChanged and ComposeLambda, the effect parameter and the callback local become Function2 instead of ModifierFolder and ComposeCallback. A structural mutation policy can then be defined as a reference to the same helper. The remaining users of the old helpers are not all in this file, so I need a project-wide search before any of them can be retired.

Tests should pin down the map behaviour around collisions and nulls. They should cover a null key through put, get, containsKey and remove; equal-but-distinct keys replacing rather than duplicating; keys forced into the same hash so the collision scan is used for lookup, update and both remove forms; and a merge of two nodes that share an equal key at the same bit, checking that it keeps a single data entry. They should also check that TypefaceRequest, HashMapEntry and ThemeKey still give equal results for equal fields and that their hashCode stays consistent.